Callers of the folder metadata source use a mix of names for the same operations: content types, cached fields, fields, property values and metadata values. The interface only offers getNames, loadNames, getChildren, loadChildren and loadMetadata. The alternate names should work and behave exactly like the existing methods, so call sites compile without rewriting every caller.

FolderMetadataSource declares the operations under one set of names: getNames and loadNames for the list of names, getChildren and loadChildren for child Field2 entries of a parent, and loadMetadata for SFMetadata values by name. Callers and implementers elsewhere use other terms, such as loadPropertyValues or getContentTypes. Some of that is being settled by moving call sites back to the canonical names, as with MultiChoiceViewModel2 switching to loadMetadata and the connector view model delegating loadNames and getNames. Any remaining callers that use the other names still need a look.

I'd rather add default methods on the interface that forward to the canonical ones than add the aliases to every implementation. That way implementers such as ConnectorSymbolicLinkViewModel keep overriding only the core methods, and the aliases cannot drift unless an implementation overrides them. Two aliases map to loadMetadata because both terms appear. Tests should check that each alias returns or delegates exactly what its canonical method does, including the parent argument and passing the callback through unchanged.